The main screen does nothing useful at start. The bottom tab bar ignores taps, and no tab is selected on launch, so the user sees no content. Signed-in users are also never registered with the push service, so messages aimed at them by user or by group do not arrive. I want the app to open on the news tab and switch tabs when one is tapped. A signed-in user should be registered for push with their user id as alias and their group ids as tags.

In MainActivity, setupViews, initialized and threadTask are all empty. ParentActivity calls these three in order from onPostCreate, after MainActivity's own onCreate has set up the action bar. So nothing ever finds the bottom RadioGroup or listens to it, and nothing picks a starting tab. MainActivity already implements TabBottomCheckedChangeListener with onTabBottomCheckedChanged. It also defines PUSH_MSG_SET_ALIAS and PUSH_MSG_SET_TAGS, but nothing feeds them.

In setupViews I'll look up main_tab_RadioGroup and forward its check changes to onTabBottomCheckedChanged. That way all tab switching stays in the one existing method rather than in a second copy. In initialized I'll check main_tab_news_RadioButton. It has to come after the listener is attached, so the check itself fires the switch and shows the news content. Because onPostCreate runs after onCreate, the action bar exists by then, and anything the tab switch does to it is safe.

Push registration goes in threadTask. UserInfo marks a logged-out user with userId -1, so I only register when userId is not -1. I'll post the alias (the user id as a string) and the tags to mHandler instead of calling the push SDK directly. Probably the handler already retries and logs those calls. The tags are UserInfo.groupIdss split on commas into a HashSet, which needs the Arrays and HashSet imports.

A test should check that launch lands on the news tab and that tapping each tab switches content. It should also check that a logged-out user sends no push messages, and that a signed-in user sends one alias message and one tag message with the expected values.